The settings class has piled up theme aliases that hide which preference they actually read. isBlackTheme, isDimTheme, isGreyTheme and isRoseTheme all read the cool theme. isCoralTheme reads the night theme, and isOrangeTheme reads the pastel peach theme. Someone reading the quiz history tab code cannot tell that "black" means the cool theme. The misleading aliases should go, and every caller should read the real theme preference directly, with behaviour and colours unchanged.

In this runnable, the quiz history tab switching sets the selected and unselected button backgrounds for titleText and subtitleText. It has a second branch guarded by settings.isBlackTheme(). In AppPrefs that method simply returns getCoolTm(), so the branch already runs for the cool theme. Its name just suggests a theme that has no preference of its own. The same kind of misleading alias shows up elsewhere: isDimTheme and isGreyTheme in the hint and status colour code, isRoseTheme and isCoralTheme in the mismatch highlighting, and isOrangeTheme for the peach theme.

I'm removing the aliases from AppPrefs rather than renaming them to something truer, which would still leave a pile of synonyms. Each caller will use the underlying getter directly: getCoolTm, getNightTm or getPPTheme. In this file that means both tab branches call settings.getCoolTm(). The drawables stay the same and so does the branch order, so whatever case comes before the cool check still wins. Behaviour can't change, because every alias returned exactly the getter I'm swapping in.

Once the aliases are gone, any remaining caller will fail to compile, so the build itself tells me whether I've found every use across the other activities and listeners. I'll also update the comments that mention "dim" or "grey" to say "cool". A test worth having turns on only the cool preference and checks that both tabs get the selected_button_bg and unselected_button_bg pairing. It should also check that the hint and mismatch colours still come out as before.